The settings screen still relies on the AndroidX preference and viewbinding view lookup, and it imports the edge-to-edge helper from a package the rest of the activities no longer use. Bring it in line with the other screens so it builds and behaves consistently.

Right now the settings activity inflates content_layout, then finds fragment_container through ViewBindings.findChildViewById from androidx.viewbinding. It also imports androidx.preference.PreferenceManager and insets.EdgeToEdgeHelper. The splash, main and crash screens are moving to android.preference.PreferenceManager and edge.EdgeToEdgeHelper, and the splash screen to the project's own HistoryDialogs.findChildViewById. If this activity is left alone it probably keeps a dependency the others are shedding, and the stale helper import may stop resolving.

I'll switch the imports and route the lookup through HistoryDialogs.findChildViewById, as the splash screen does. Unlike the generic AndroidX call, that helper appears to return a plain view, so I cast it to a nullable FragmentContainerView. The existing null check still throws the "Missing required view" error, so a missing container is still reported by its resource name. I still need to check how this activity calls the edge-to-edge helper. Other screens now call EdgeToEdgeHelper.apply, so any different method name here has to change too. I also need to confirm the framework PreferenceManager gives the same default preferences. A test should open the settings screen and check that the fragment container is found and SettingsFragment is attached.